The drawer item builder's option for making a section the action bar title is spelled "actionBarTitile", so every call site in the drawer activity reads awkwardly and the typo spreads to anyone adding new drawer items. The builder method should be called actionBarTitle, and the field names should match, so the API reads correctly. Behaviour must stay exactly the same.

DrawerItem keeps a final boolean copied from its Builder in the constructor. That boolean is named actionBarTitile in both classes, and the Builder's fluent setter has the same misspelling. DrawerActivity's initItems calls that setter for each section: online, matches, hot-or-not, questions, favorites, photo events, compliments, visitors and probably others further down. The fix is a plain rename of the private field, the package-visible Builder field and the public Builder method to actionBarTitle. Every caller of the setter has to be updated at the same time or the build breaks. I'll go through the whole of initItems and search the project for any other use of the old name.

I'm leaving the public getter isActionBarTitile() as it is for now. Renaming it would reach every place that reads the flag, and I haven't checked those yet. The misspelled getter still needs a separate look. Nothing about the logic changes: the value still defaults to false and still passes straight through the constructor. A test only needs to confirm that building with actionBarTitle(true) makes isActionBarTitile() return true, and that leaving it unset returns false.